Across the receivers and helpers, equality checks on broadcast actions, device addresses, model names and similar values go through `kotlin.collections.m_2.m`. This helper has an unclear name and lives in an odd package, so a reader can't tell that it is a null-tolerant equality test. The same goes for the `m_2.x` parameter checks. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code is easier to read and maintain.

In `BluetoothStatusReceiver.onReceive`, two conditions compare `intent.getAction()` with a fixed string through `kotlin.collections.m_2.m`. The first is the OAF_DEVICE_FOUND check that drives `isOafDeviceFound`. The second is the ACL_CONNECTED check that sets `PencilUtils.enabledFlag = true`. From how it is used here and in the related receivers, `m_2.m` behaves like a null-safe `equals`. `m_2.x` is called with a value and its parameter name, which looks like a not-null parameter check. I'm replacing `m_2.m` with `Intrinsics.areEqual` and `m_2.x` with `Intrinsics.checkNotNullParameter`. Those are the well-known runtime equivalents, so nobody has to look up the helper to know what a condition means. I'm not switching to `action.equals(...)` because `getAction()` can return null, and `areEqual` handles a null on either side.

The other call sites get the same edit: the rebond receiver, both OTA notification receivers, `ParsedVersion.equals`, the tactile binder and seek bar listener, the capsule stub, the panel fragment and the summary provider. Afterwards I still need to search for any leftover `m_2` references and check whether the helper can be deleted. Tests should confirm the behaviour is unchanged. A null action must not match. The ACL_CONNECTED action must still set `enabledFlag`, and that must happen before the bound check. OAF_DEVICE_FOUND must still take its branch.